The AgoraRole enum is marked with an unclear annotation, `it7` from the `unnamed` package, when it should be a kotlinx serializable type. Its case-insensitive `decode` also uses the deprecated `toLowerCase`. The enum should be a proper `@Serializable` model with current string APIs, and decoding should behave as before.

Right now AgoraRole carries `@it7`, imported from `unnamed`. Its name does not say what it does. The entries already use kotlinx `@SerialName` for AGORA_ROLE_PUBLISHER and the rest, so the enum is clearly meant to go through kotlinx serialization. The clearest fix is to import `kotlinx.serialization.Serializable` and annotate with that. I don't want to keep the unclear marker next to it. That matches how sibling enum models such as Tutortype are written.

In `decode`, the logic stays as it is. It stringifies the input, lowercases it under `Locale.ROOT`, and matches by identity or by comparing with each entry's lowercased `toString()`. A null input or no match still returns null. I'm only swapping `toLowerCase` for `lowercase`, and both take the same Locale.ROOT argument. Other places that depend on `it7` probably need a look. A test should confirm that "agora_role_publisher" decodes to pUBLISHER, that null and unknown input decode to null, and that JSON round-trips through the SerialName values.